Data-layer tests leak state between tests. When a received photo is shown on arrival, its burn-after-reading countdown runs on its own thread and keeps posting events. It can still be running when the next test's app starts. Individual tests currently guard against this by waiting for the photo file to disappear. Every data test should instead end only after any countdown the app started has finished.

UserDbTest and OssTest each wait for "the photo burnt" by polling until a downloaded photo file no longer exists. They do this because the countdown behind burn-after-reading ticks on a separate thread and posts events. If it outlives the test, it spills into the next test's app. That guard is per test and tied to a file path. Any other test that triggers a countdown would need to repeat it, and a file vanishing probably only approximates the countdown having stopped posting.

I'll move the wait into the shared DataTest base as an @After step. It reads the running countdowns from the CountDownTaskQueue singleton and waits until that collection is empty. There seems to be no public accessor, so I reach the private "messageId" map through ReflectionHelpers, the same helper the base already imports. I use waitUntil so a stuck countdown surfaces as a named timeout. When no countdown was started, the map should already be empty and the step passes at once. With this in place, the file-based waits in UserDbTest and OssTest can go, along with UserDbTest's now-unused DownloadPathHelper import. I should still check that OssTest's photo variable has no other use.